The classify screen tests leave gaps. The next-page test only covers a page that comes back empty. It never checks what the user sees when loading the next page fails outright, for example when the server stops answering. The filter page, where chips switch the wallpaper class, has no test. Neither does the home tab grid that lists wallpaper groups. I want tests for these three. A failed next page should keep the existing list on screen and show a message. The chips should switch the list and what a tap opens. The grid should list every group and open the right one.

Right now `anEmptyNextPageKeepsTheListShown` waits for the two first-page names and then calls a private `loadMore` helper. That helper asserts `autoLoadMore()` on the `SmartRefreshLayout` and polls until the layout's state returns to `RefreshState.None`. So the test goes through the refresh library's own pull-up animation and state machine, and the case it checks is a page that arrives empty. The case that matters more to a user is a request that fails. A failed next page must not wipe the grid or bring up the empty-data layout, and nothing currently pins that down.

I'll turn it into a failure test. After the first page is in, I close the fake `server` and call `onLoadMore(tab.refreshLayout)` directly on the fragment that `classifyTab()` already returns. The first element of that pair is currently thrown away. Calling the fragment's listener skips the library's animation path, which is probably the fragile part under Robolectric. It also removes the only use of `SmartRefreshLayout` and `RefreshState`, so both the helper and those imports can go. To know the failed request has finished, I wait for `ShadowToast.shownToastCount() > 0`. That assumes the fragment toasts on a load failure; I need to confirm that, and also that `ShadowToast` is already imported in this file. Then the list should still read "星空少女", "樱花街道", and `nullDataLayout` should still be `View.GONE`.

Closing the server mid-test is a little unusual. I should check that the `@After` teardown tolerates a server that is already closed. I should also check that a dead connection really ends in the fragment's error branch and does not just hang.

The video and wallpaper category tests each repeat the same two lines: build an `AppCompatActivity` with Robolectric, then `commitNow` a fragment into `android.R.id.content`. I'm adding two more tests that need exactly the same thing. Rather than copy it four times, I'll pull it into a small private `host(fragment)` function that returns the activity, and rewrite the existing two tests to use it. Their assertions stay as they are.

For the filter page I host `ClassifyWallPaperFragment.newInstance(4)` and find the `tabContainer` `LinearLayout` and the `recyclerView`. I wait for the first class's items, "笑哭" and "震惊", and check that the first chip's text is "搞笑". Then I click the second chip, wait for the list to become just "比心", and tap an item. The intent should carry `type` 5, which shows the chip really changed the class the list is built from. For the home tab I host `HomeTabItemFragment.newInstance(2)`, read `classifyRecycler`, and expect "夏日清单", "薄荷时光", "胶片旧梦". Tapping position 1 should put `groupsId` 2 in the intent. Both tests depend on the fake server having matching fixtures for these classes and groups. I need to check that those responses exist, and that `tap` accepts a position argument as it is used here.

What these tests pin down is behaviour visible to users. A failed load leaves the current page on screen, shows a message, and does not show the empty state. Chip order and labels come from the data, and switching a chip reloads the list and changes the `type` passed on. The home grid shows every group in order and opens the tapped group by its id. Each test waits on an observable condition through `waitFor` instead of a fixed delay, so ordering on the main looper does not make them flaky.